Confirming the delete prompt on the device detail screen starts the deletion through an app-private coroutine launcher and an opaque lifecycle helper, with a bit-flag argument. The other device action listeners are moving to the standard coroutine and lifecycle APIs. This one should do the same, so device deletion runs in the view model's scope and is readable and maintainable.

Right now onRight takes the activity's DeviceViewModel and calls CoroutineLauncher.launch with Q_2.g(viewModel) as the scope. It passes a null context, a DeviceDeleter built with a null continuation, and a trailing 3. It's unclear what that 3 means. Probably it is a default-argument mask, which would mean the default context and start. The sibling listeners (bulk delete, export, rename) are moving to viewModelScope and BuildersKt.launch, so this one should follow the same pattern.

From Java I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't lean on Kotlin's defaults. The body is a lambda that forwards the continuation to DeviceDeleterKt.deleteDevice(viewModel, continuation). That suspend function has to exist in the device package, which is why the DeviceDeleter class import goes away. I need to check that it really exists. I'll use no IO dispatcher here, to match the old null context. A test should confirm that onRight starts exactly one deletion for the view model's device, and that the job is cancelled when the view model is cleared.